On the registration screen, a malformed server response fails silently. Registration gives the user no feedback. Requesting a verification code leaves the button disabled with its countdown still running, so the user cannot retry. The countdown timer also keeps running after the screen is closed. Failures should be reported, the user should be able to request a new code, and the timer should stop with the screen.

Right now RegistActivity parses the server's JSON in the registration callback and in the get-code callback. Each catch block only calls e.printStackTrace(). For registration, that means a parse failure leaves the user with no message at all. For the check code, the countdown `timer` has probably already been started and `get_check_code` disabled before the request, so a bad response leaves the button locked until the countdown ends, even though no code is on the way. Nothing stops the timer when the activity is destroyed either, so it can keep firing after the screen is gone.

In the get-code catch I will cancel the timer, re-enable the button, relabel it "重新获取" and show a toast. In the registration catch a toast is enough. I will also add onDestroy that cancels the timer before calling super. I still need to check that `timer` is always created before onDestroy can run, because otherwise cancel() could hit a null. A test should feed malformed JSON into each callback and check the toast and the button state, and check that the timer is cancelled once the activity is destroyed.